The StopRequest exception in Downloader takes a Downloader argument in its constructor and never uses it, so every throw site has to pass `this` for no reason. The constructor should take only the status code, message and cause. That keeps the exception independent of the downloader instance and makes the throw sites simpler.

StopRequest is a nested class in Downloader. Its constructor takes a Downloader, an int finalStatus, a String message and a Throwable. It stores only mFinalStatus and mMessage and passes the throwable to super. As far as I can tell the downloader argument is ignored. Every throw site, including the non-2xx status check and the IOException wrappers that use 491 while getting the entity or reading the response, passes `this` anyway. Since no other code file changes, the three throws here are probably the only callers, but I should search the project for any other `new StopRequest(` before changing the signature. A leftover call would fail to compile rather than act wrongly.

I'm dropping the parameter instead of keeping it and putting it to use, because nothing needs the downloader from the exception. Status, message and cause are enough. The behaviour stays the same. Status 304 still sets res.notModified before the throw, and the codes and messages don't change. A test should check that a non-2xx response gives the matching mFinalStatus and message, and that an IOException gives 491 with the cause kept.